The response adapters call the shared scalar adapters through opaque single-letter methods, c for reading and b for writing. That makes the parsing code hard to read and to check. Call sites should use the descriptive names fromJson and toJson instead. This code's behaviour must not change.

In the NamedEnabledItem reader loop, the two string fields are parsed with Mc.a.c(reader, customScalarAdapters) and the boolean flag with Mc.d.c. The loop then builds the item, passing the name before the flag. The letter c tells a reader nothing, and the same pattern runs through BannerAdapter, AvailabilityInfoAdapter and BundleProductAdapter. Those also use b for writing. AvailabilityInfoAdapter even overrides c itself, so the rename has to reach the Adapter interface and every implementation together. Otherwise overrides silently stop matching or stop compiling. I'm renaming the methods themselves rather than wrapping them in helpers, so there is one name per operation.

In this file only the three read calls change. The casts, the constructor argument order and the loop structure stay as they are. Other files, and the wrapper adapters built by Mc.a(...), Mc.b(...) and Mc.c(...), still need a check that every b and c member is renamed consistently. A round-trip test should pin down that reading JSON into NamedEnabledItem gives the same field values as before.